The product inquiry detail screen loses track of which inquiry it is showing when Android recreates the fragment from saved state, for example after a configuration change or process death. The inquiry id then goes out as null in the detail and timeline requests, and the list position is lost too. Both values should survive recreation so the screen keeps loading the right inquiry.

Right now newInstance builds the fragment and assigns recordId and position straight to plain fields. The companion object's own comment admits the cost: on recreation the framework calls the no-arg constructor, the fields come back at their defaults, and recordId is null in the detail and timeline requests. Fields set on the instance do not survive. Only the arguments bundle, or saved instance state, is carried over. The arguments bundle is the standard fix. It is set once in newInstance, the framework restores it automatically, and I don't have to write onSaveInstanceState handling for values that never change during the fragment's life.

So newInstance will put recordId and position into a Bundle under private keys and set it as the fragment's arguments. onCreate, which already calls setStyle, will read both values back before onCreateView runs, so everything later sees them filled in. recordId may be null, and getString simply returns null when the stored value is null. getInt falls back to 0 if the key is missing. The field doc comments also need updating to match. A test should create the fragment through newInstance, recreate it through a fragment scenario, and assert that recordId and position keep their values and that the requests send the expected inquiry id.